The Home intent flows are typed against TimerDurationState from app.home.state. The screen's state now lives in HomeUiState in com.zennoza.fliptimer.model. Every flow, including the conditional session flow, should run against that shared model so the Home intents and the view model agree on one state type.

Today ConditionalHomeFlow implements Flow with invoke taking SimpleSyntax<TimerDurationState, StartLockEvent>. It always reduces with DispatchLambda(24, state). After that, only an active session goes on to refresh and post. The Flow interface itself is typed on TimerDurationState, so every implementation has to move together: CloseDialogFlow, PickInputTypeFlow, SetDurationFlow, ObserveUserFlow, ShowLongLockConfirmFlow, SaveTimerDurationFlow, ClickDeleteBookmarkFlow, SelectTimerSettingTypeFlow, HomeOpenTrackingFlow, TryLockingGuideFlow and this one. Switching only the interface would break every override.

The change here is only the import and the generic argument; the reduce and the active-session branch stay as they are. I still need to check that DispatchLambda(24, state), and the other reducers, are typed for HomeUiState rather than the old class. HomeViewModel's container type needs the same check. A test should confirm the reduce still runs for every session state and that the refresh and post still happen only when the session is active.